Two settings screens need covering. In the FTP settings, the upload interval a user types should reach the camera along with the server and user, and a test should confirm it. On the SD card screen, a card in an error state raises an error dialog. Once the user backs out, the screen should stop asking the camera about the card, so that no error dialog appears for a screen that is already closed.

The FTP test today fills in the server and user, runs the connection test, and checks only that `server` reached the fake camera 8199. Nothing checks the upload interval field. I want the test to type 60 into `ftp_edit_upload_interval_time` and assert that the camera's `upload_interval` is the integer 60. That proves the value is sent as a number and not dropped. If the screen does not send it yet, the saving code needs a look.

The SD card test covers formatting but not a faulty card. I set the fake device's card parameters to `sdcard_status` 3 and open `SettingSdcardActivity` for that camera. Then I wait until the latest alert dialog carries the `sdcard_err_toast_lable` text. That dialog is expected while the screen is open, so I reset `ShadowAlertDialog` before leaving. The screen probably keeps querying the card after it closes, and a late reply would then raise the error dialog again over a finished activity. The fix belongs in the activity: leaving through `back_item` and pausing should stop those queries, or make their replies ignored.

The test should press back, pause the controller and call `TestApp.settle()`. This lets any pending callbacks run before I assert that no alert dialog exists. Without the settle step, the assertion could pass even though a late reply still shows a dialog. Without the earlier reset, the first error dialog would make it fail for the wrong reason.